Our logging wrapper, and the code that logs directly, call the logging library through opaque single-letter names such as com.b.a.f.a and com.b.a.h.a. It is impossible to tell which call logs at debug level and which at warning level, or what the adapter overrides. Switch everything to the library's readable public API so the logging code can be read and maintained, while keeping the current behaviour.

Right now Logger builds a format strategy with com.b.a.h.a().a(tag).a(), wraps it in LoggerAdapter, and registers it through com.b.a.f.a(adapter). After that, log, logFormat and logObject call com.b.a.f.a, and logWarn calls com.b.a.f.b. The names say nothing about intent. They probably map to the orhanobut logger's PrettyFormatStrategy.newBuilder().tag().build(), Logger.addLogAdapter, Logger.d and Logger.w, so I'm switching to those calls. A local alias would still leave readers guessing. The catch is that our own class is also called Logger, so in this file I use fully qualified com.orhanobut.logger names to avoid the clash.

LoggerAdapter has to change with this. It should extend AndroidLogAdapter, take a FormatStrategy, and override isLoggable instead of a, so that gating on debugEnabled keeps working. RetryWithDelay imports f directly and needs the same switch to Logger.d. Other files that still reference com.b.a probably exist and need checking. A test should confirm that nothing is emitted when debugEnabled is false and that logWarn logs at warning level.